The video joiner screen calls the range seek bar and the editor output options through short, meaningless method names (c, b, L, r, q, h, g). These do not line up with the descriptive methods of the seek bar and editor libraries the project is standardising on, so the screen is hard to read and will not build against them. I want the joiner to use the libraries' public, named methods while behaving exactly as it does now: the same trim ranges, thumb labels, trim values and merged output size. Other editing screens are moving the same way.

Right now the joiner activity wires up two players, video_view1 and video_view2, each with its own range bar, sb_range_time1 and sb_range_time2. Inside each player's prepared listener it registers an OnRangeChangedListener that overrides two empty callbacks named c and b plus onRangeChanged. The range-changed handler labels both thumbs by calling L on leftSeekBar and rightSeekBar with MediaUtils.formatTime output, then stores trim values by dividing the millisecond values by 1000 and truncating. After registering the listener it calls r(0f, duration, 1000F) and q(0f, duration) on the bar. At merge time it builds an EpEditor.OutputOption and calls h and g with outWidth and outHeight inside an apply block.

The problem is that c, b, L, r, q, h and g say nothing about what they do, and it is unclear what they even map to. The seek bar library's listener interface names its callbacks onStartTrackingTouch and onStopTrackingTouch, and the seek bar and editor expose setIndicatorText, setRange, setProgress, setWidth and setHeight. Because Kotlin's override keyword requires the name to match the interface, the anonymous listener objects will not compile against the named interface until they use those names, and the same goes for every direct call. The crop and filter screens are probably getting the same treatment, which is another reason to keep the joiner consistent with them.

From the order of overrides and how the crop screen pairs them, b corresponds to start tracking and c to stop tracking, so I map c to onStopTrackingTouch and b to onStartTrackingTouch. Both bodies stay empty, so a swap would be harmless at runtime, but I still want the names right. L becomes setIndicatorText, r becomes setRange with the same three arguments, q becomes setProgress with the same two, and h and g on the output option become setWidth and setHeight. I considered adding a small helper shared by both players so they no longer repeat each other, but that mixes a restructuring into what should be a pure renaming; the comment on the second player already says it mirrors the first, and I would rather keep the two blocks parallel and the change easy to verify.

The details worth protecting are the arguments, not the names. The range stays 0 to mp.duration as a float with 1000F as the third argument, and both thumbs still start at the full length, set inside the prepared listener because the duration is unknown before then. Trim values keep integer truncation, so 999 ms still gives 0 and 1999 ms gives 1. Width and height must not be swapped when renaming h and g: h receives outWidth and g receives outHeight, so setWidth gets outWidth and setHeight gets outHeight.

Beyond this file, the build needs the seek bar and video editor dependencies that actually expose these named methods; I still need to check the dependency declarations and any other screen that uses RangeSeekBar or OutputOption so nothing keeps calling the short names.

A test should pin down that after preparing a clip, each bar's range runs from 0 to its duration with both thumbs at the ends, that moving a thumb updates its indicator text with the formatted time and sets the trim start and end by truncating division, and that the merged output carries outWidth and outHeight in the correct slots.